When the female-first setting is on and the current user's sex flag is true, the multiple-friendship-events view puts same-sex friendship events first. It should put events with the opposite sex first, which is what the setting is meant to do.

When friendshipEventsConfig.femaleFirstForMale is set and the current user's sex is true, the code in FriendshipMultipleEventsViewHolder sorts eventsList with a boolean key. The key is false for an event whose otherUser is non-null and whose isMale equals the current user's sex, and false sorts before true. So events from users of the same sex as the viewer come first. That is the opposite of what the flag's name asks for. The fix is to flip the comparison from == to != so opposite-sex events get the false key, and to update the comment to match.

Events with a null otherUser still sort last, and sortedWith is stable, so the original order holds within each group. The else branch, which sorts by time, stays as it is. A test should enable the flag with a current user whose sex is true, pass in mixed events including one with a null otherUser, and check that events with isMale false come first and the null ones come last.